The number formatter's output is correct, but it pads trailing zeros by hand after the value is already formatted to the requested number of decimal places, which that formatting already guarantees. The formatting should be simplified while keeping the same output, including trailing zeros.

Right now the value is rounded with Math.round against lLop, which is probably a power of ten. It is then passed through BigDecimal.valueOf, setScale(inNumPlaces, HALF_UP) and toPlainString. After that, a loop appends "0" while the length from the decimal point onward, the point included, is below inNumPlaces + 1. Because setScale fixes the scale at inNumPlaces, toPlainString already prints exactly that many fraction digits, so the loop should never add anything. When there is no decimal point, as with zero places, indexOf returns -1 and the loop condition is false. I'm keeping the BigDecimal path and dropping the StringBuffer and the loop, rather than keeping the loop as a safety net that cannot fire.

A test should pin down several cases: 1.5 at two places giving "1.50", a whole number at several places keeping its trailing zeros, zero places giving no decimal point, and a negative value. I still need to check how inNumPlaces is guarded before this point, since a negative scale would behave differently.